The ops tokens extend a base type called `Expr`, but they are not expression trees. Each token is a link in a chain that runs one evaluator step and hands back its `next`. The name misleads readers. The base type should be named for what it is, with every token following it and behaviour unchanged.

`Identity` is the code 18 token. Its `evaluate` does nothing to the `FormulaEvaluator` and simply returns `this.next`. Its `copy` returns a new `Identity` at the same `position`. Both methods are declared to return `Expr`, and the class extends `Expr` through the `(short) 18, n` constructor. The same pattern holds for `Dup`, `Swap`, `Sum`, `Mark` and most of the others: each calls one evaluator method and returns `next`. So the base really describes a linked node, and I am renaming it to `ChainNode` in `formula2`.

Java has no type alias, and a thin `Expr` subclass kept around would only split the hierarchy. So I change the import and both override return types in every token, and the `extends` clause in every token that extends `Expr` directly. I keep them `final`, and `Identity` keeps its public constructor. Subclasses of `ReferenceToken` and `SqrtIndirect` need the same signature change. The base classes themselves and the evaluator's dispatch loop probably also refer to the old name and still need a look.

A test should pin down that `Identity.evaluate` returns the node's `next` and leaves the evaluator stack untouched. It should also check that `copy` keeps code 18 and the original position.